On the full-screen notification turn-on explainer, the Enable button (the primary, outlined call to action) is built with only its text and action, so everything else about it falls back to defaults. It should be built through the app's shared helper for outlined headline cards, with small padding and the explicit options that helper takes. The Enable label, the enable action and the Skip button stay as they are.

Right now `ctaBtnPrimary` in `NotificationTurnOnExplainerUiStateProvider` calls the top-level `buildOutlinedHeadlineCard` with named `text` and `action`. The text is `StringEnum.ENABLE_NOTIFICATION` and the action is `InvokeAction(NotificationTurnOnEnableAction(viewModel))`. Every other setting of that card comes from whatever defaults the function has, so the screen can't choose its padding or the other options. I'll call `AppHelpers.buildOutlinedHeadlineCard` instead, passing the same text and action, then `Spacing.paddingS`, `true` and `4`. Its parameters are positional, so I need to check that signature to be sure the boolean and the `4` go where I intend. The secondary Skip button keeps using `buildHeadlineCard` unchanged.

The imports change along with this: `unnamed.buildOutlinedHeadlineCard` goes, and `unnamed.AppHelpers` and `unnamed.Spacing` come in. Other callers of the top-level builder probably need a look to see whether they should move too. A test on the provider should check four things about `ctaBtnPrimary`: it carries the enable-notification string, it invokes `NotificationTurnOnEnableAction` for the view model, it uses `Spacing.paddingS`, and it has the other values passed. It should also confirm the Skip card is untouched.